The team calls handler's handle method still takes a typed parent token and GUID, so it no longer lines up with the untyped arguments the request framework now passes. Listing ongoing calls for a channel must keep working through that shared dispatch.

Right now handle in TeamCallsHandler declares its parameters as Void and GUID and then casts them to the same types before calling listOngoingCalls, so the casts do nothing. Other handlers such as TeamAudioHandler and TeamReactionHandler now take Object for their client data, and JoinCallEvent and CoWorkCallsManager's listener are moving the same way. So the base handle probably takes Object now. If so, my typed version either fails its @Override or becomes an overload that dispatch never calls. I'll change both parameters to Object and keep the existing casts, which then do real work. Keeping the typed method and adding a second forwarding overload would only duplicate the entry point.

A null parent token or GUID still casts cleanly and reaches listOngoingCalls as before. A GUID argument of any other type would now throw ClassCastException inside handle, which is acceptable since the path token always yields a GUID. The @Nullable annotations and the API response annotations stay as they are. A test should call handle through the base handler type and check that it reaches listOngoingCalls with the GUID, and that a null GUID is passed through unchanged.